The native audio recorder can end up in a bad state when things go wrong. After MediaRecorder reports an error, the recorder is released, but the object still treats it as the active recording, so a later stop acts on a released recorder. If prepare or start fails, the recorder and the file just created for the recording are left behind. The duration timer of an old recording can also stop a newer one. Start, stop, error and timer callbacks should not interfere with each other, and failures should leave nothing half-open.

Right now `start` builds a `MediaRecorder`, sets an error listener, calls `prepare()` and `start()`, and only then assigns `this.recorder` and the related fields. It also schedules a timer that calls `stop$default` with "native_audio_recorder_stop" when the duration runs out. The error listener cancels the timer, releases `mediaRecorder` and reports "interruption". It does not clear `this.recorder`. The existing comment says a later `stop()` then calls `stop()` on a released recorder and falls into the catch block. Neither `start` nor `stop` is synchronized, so these callbacks can run while a start or stop is in progress on another thread.

There are three separate problems. First, the error path leaves stale state: `recorder`, `outputFile`, `taskId` and `startTime` still describe a recording that no longer exists. Second, if `prepare()` or `start()` throws, the method exits without releasing `mediaRecorder` and without removing `createRecordFile`. The fields are not set yet, so nothing else will ever clean them up. Third, the timer callback captures nothing about which recording it belongs to. If a recording ends and a new one starts before the old timer is disposed, or while it is firing, the old timer stops the new recording.

I'll make `start` and `stop` synchronized on the instance. The error listener and the timer consumer will take the same monitor through `synchronized (NativeAudioRecorder.this)`, so all four paths are serialized. Inside the lock, each callback compares `NativeAudioRecorder.this.recorder` with the `mediaRecorder` it was created for, and does nothing if they differ. I prefer this identity check over a plain null check, because a null check would still let a stale callback act on a newer recording. When the error listener does act, it also resets `recorder` to null, `outputFile` to null, `taskId` to an empty string and `startTime` to 0L, so a later `stop` finds nothing recording. The timer's call to `stop$default` goes into the synchronized `stop` while already holding the monitor. Java locks are reentrant, so that does not deadlock.

For the failed start, I'll wrap `prepare()` and `start()` in a try that catches `IOException | RuntimeException`. The runtime case matters because `IllegalStateException` is a common failure there. The catch releases the recorder, deletes `createRecordFile` through `FileUtils.delete`, and rethrows so callers see the same exception as before. The fields are still assigned only after success, so the existing promise of "no half-set state" now covers the native recorder and the file too. I still need to confirm that `FileUtils.delete` handles a file that was never written.

Tests should cover these cases. Trigger an error, then call stop, and check that the released recorder is not stopped again and the fields are cleared. Start a second recording, then fire the first recording's timer and error callbacks, and check that the second recording is untouched. Make `prepare()` throw, and check that the recorder is released, the record file is gone, no fields are set, and the exception reaches the caller.